The notification list adapter uses variable names that say the wrong thing, which makes it hard to read and easy to break. The constructor's list parameter is called `getDataAdapter`, and the seen-status value is stored in a variable named like a colour setter. The action sent to the like/delete web service is named as if it were always a dislike. Inside the like response, a local count string reuses the name of the like-action value. Each name should say what it holds, and the screen should behave exactly as it does now.

Right now the adapter's constructor takes a list named `getDataAdapter`. It stores that list both in the instance field `arrayListNotification` and in the static `arrayListNotificationViewed`. In the bind method, the seen status from `getSeenStatus()` goes into a local called `setBackgroundColor`. That is compared with "Yes" to pick `R.color.newbg` and with "No" to pick white. `webserviceNotificationDelete` takes a third parameter, `stringActionDislike`, and puts it straight into the `ACTION` query value. So the method forwards whatever action it is given, not only a dislike. In the like/unlike response branch, the adjusted count is written to locals named `stringUnLike` and `stringLike`.

The `stringLike` local is the worst of these. The else-if condition just above it compares `action` against the adapter's `stringLike` value. Inside that block, the new local of the same name shadows it and holds a number, such as `intLCount + 1`. Today this works because the comparison sits outside the block where the local is declared. Anyone who later reads or moves code inside that block could pick up the count instead of the action by mistake. The other names mislead in smaller ways: a string named like a setter, a parameter named after one action, and a constructor argument named like a getter.

My plan is to rename only, keeping every expression's value the same. The constructor argument becomes `arrayListNotification`, matching the field it fills. I keep the explicit `this.` on that assignment so the field and the parameter stay distinct. The status local becomes `stringSeenStatus`, the web-service parameter becomes `stringAction`, and both count locals become `stringLikeCount`. The two count locals live in separate if/else-if blocks, so sharing one name is legal, and it makes clear they hold the same kind of value. I considered extracting the count formatting into a helper or reworking the branches. I am leaving those out so that any change in what the screen shows would stand out on review.

None of these names are visible outside this class. The constructor parameter name does not affect callers. The web-service method is private, and the locals are block-scoped. I see nothing else in the project that needs to change for this file. It fits a wider cleanup in the sibling work adapters. There, the list is still named `arrayListTommorowWork` in the third-, fourth- and fifth-day adapters and should take a day-specific name. In the third-day adapter, the type-id local `DocName` also needs a meaningful name.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A seen status of "Yes" gives the `newbg` background and "No" gives white. The request URL still carries the notification id, user id and action value exactly as passed. After a successful response, the count text is one lower on the unlike branch and one higher on the like branch. A check that the like branch still matches `action` against the like value would also guard the spot where the shadowing used to be.